The store home fragment still imports the request helpers from the old `com.caldevio.kada.a` package. It also overrides a cache callback whose name no longer matches the list callback interface. It needs to build against the renamed API package so the cached mall list keeps loading before fresh data arrives.

Today StoreHomeFragment imports ApiRequests and ConfigApi from `com.caldevio.kada.a`. In the mall-list fetch, its anonymous ApiRequests.ListDataCallback overrides `onCacheData(Object)`. The API types now live in `com.caldevio.kada.api`. There, ListDataCallback declares `onCache(T data)` as the method that delivers the cached copy before the fresh one. The old override no longer matches any interface method, so the `@Override` fails to compile. Even without the annotation, the cached malls would never reach `cacheMalls`.

The fix is to point both imports at the `api` package and rename the override to `onCache`, keeping its body as is. It still casts the object to `List<BaseModelListVO>` and caches it. I'm not introducing an adapter for the old name, because the other callers, such as CachedRequestLoader, already use `onCache`. I still need to check that ConfigApi.fetchConfig exists in the new package with the same signature. A test should confirm that a cached mall list reaches `cacheMalls` through `onCache`.